The composable lambdas in this title component call the Compose runtime through one-letter methods such as A, m, H, B, q, y, l, w, L and h. A reader cannot tell which call decides whether the body runs, which one reads or writes the remembered slot, and which one opens or reuses a layout node. The comments have to make up for this. I want these call sites to use the runtime's descriptive Composer names instead, with exactly the same behaviour, so the composition logic can be read and reviewed directly. The same renaming is being applied to the other composable files.

Both composable branches in this file follow the same Compose-generated shape. Each casts the arguments to a Composer and an int mask. It then asks the composer whether to run the body, using mask & 1 and the condition (mask & 3) != 2. If the answer is no, it calls m() and returns Unit. Otherwise it reads a composite key hash through e() and folds it with Long.hashCode, reads the local map through g(), and materializes the modifier. It checks y() for null before emitting and throws if it is null. Then it calls l(), and w() decides between L(factory) and h(). The second branch also uses H() to read the remembered slot, q(onClick) to detect a changed callback, and B() to store a new CallbackLambda or interaction source.

The logic is fine. The trouble is that none of these names say what the call does. The comments next to them already describe the behaviour, for example "the remembered slot value is reused" and "emission only proceeds when y() is non-null". That shows the calls could not be read on their own. I map each one to its runtime meaning. A becomes shouldExecute, m becomes skipToGroupEnd, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, y becomes getApplier, l becomes startReusableNode, w becomes getInserting, L becomes createNode, h becomes useNode, H becomes rememberedValue, q becomes changed, and B becomes updateRememberedValue. I rename the calls in place. Adding a wrapper or helper on top of the unclear names would only add indirection, and the other composable files are getting the same direct renames, so every file should read the same way.

The one spot where I have to be careful is the argument order of the execute check. The call takes the low bit first and the boolean condition second. The descriptive method takes the condition first and the low bit second. I have to swap the two arguments, not just rename the method. I keep (mask & 3) != 2 and mask & 1 exactly as they are, so mask 2 still skips and mask 3 still runs. The comment above the first branch still speaks of "the second argument". After the swap it would be misleading, so it needs a look and probably a rewording to match the new argument order.

Everything else stays as it is: the empty-marker comparison, the onClickChanged || clickHandler == empty rule for building the handler, the null guard that calls k_2.j() and then throws null, and the sequence of k_2.t and k_2.i calls after the node opens. Only the receiver method names change. The Long.hashCode folding of the key hash is unchanged too.

Beyond this file, the Composer type has to expose these descriptive names with these signatures. Every other call site needs the same treatment, including the execute checks in the carousel, lazy item and change-region content, startReplaceGroup in place of r, and the int overload of changed where u was used. Any call site left on the old names would break once the short names are gone, so I want a project-wide compile to confirm that nothing still uses them.

Since the intent is no change in behaviour, a test should pin that down. It should check that a mask with low bits equal to 2 skips the body and emits nothing. It should check that the first composition stores a click handler and reuses it on recomposition while onClick stays the same instance. It should check that passing a new onClick replaces the stored handler. It should also check that a node is created on the first composition and reused afterwards.